Opening the details of a patrol record from the inspection history goes wrong for ordinary records. When the boiler and auxiliary states are stored as numbers (2 for normal, 1 for abnormal) and no photos were taken, so the server holds "[]" for the images, the screen does not show 正常 and 异常 for each piece of equipment. The photo grid also gets a blank entry. A record with a missing or very short image field can crash the screen. These records should show their states correctly and an empty photo grid.

In SeeAlsoDetailsActivity the image field is handled as a bracketed list. The code strips spaces, drops the first and last character with substring, and splits on commas. For "[]" that leaves an empty string, and split turns it into one empty entry, so imageList gets a blank photo. If the field is null, getImage().replaceAll throws. If it is shorter than two characters, substring throws. I will treat null, empty and anything shorter than two characters as "no images", and only split when the inner text is not empty. Then "[]" adds nothing.

The state maps have their own problem. BoilerState and the auxiliaries JSON go through gson.fromJson(object, gdMap.getClass()). That is a raw HashMap class, so Gson builds a HashMap whose numeric values are Doubles. The code downstream treats each value as a String, so a value like 2 probably either fails a cast or arrives as "2.0" and never matches the normal/abnormal labels. Reading into a typed HashMap<String, String> through a TypeToken makes Gson keep numbers and booleans as their text, so 2 becomes "2". Key order does not change, because the old raw HashMap class already gave a HashMap, and neither map promises to keep the JSON key order. I should update the comment to describe the new behaviour, and the same fix is needed for gdMap1.

The test should build the case from the start. It adds a patrol through PatrolSubsribe.getAddPatrol with "{\"1#锅炉\":2}" for the boilers, "{\"1#循环泵\":1}" for the auxiliaries and "" for the image, and waits until the add succeeds. It then opens the details for patrol_id "1" and waits for the image grid's adapter. It checks that the first boiler row reads 正常, the first auxiliary row reads 异常, and the grid has zero items. Each map has one entry, so row order does not affect the checks.